Paging on the search results list goes wrong. When loading a next page fails, the page counter still moves forward, so pages get skipped. Once every result is loaded, a refresh that finds more results never turns pull-up loading back on. A pull-up before any successful load tries to append to nothing. Paging should stay consistent through failures and refreshes.

In SearchResultActivity, loadDatas(reflush) probably bumps Page before a non-refresh request. When a request fails, onFailure only ends the refresh and shows a toast. Page stays advanced, so the next pull-up asks for the page after the one that failed. I'll decrement Page in onFailure when !reflush. A refresh resets paging anyway, so that case needs nothing.

On success the list switches to PULL_FROM_START when mListDatas.size() equals the total, but nothing ever sets it back. I'll set Mode.BOTH otherwise, so a pull-down that finds new results lets pull-up work again. In onRefresh, reflush depends only on getScrollY() < 0. If mListDatas is still null, a pull from the end would append to null, so I'll also treat mListDatas == null as a refresh. The fragments and the adapter have the same three flaws and need the same fixes. A test should load everything, post one more result, pull from the start, and expect Mode.BOTH with a reset row count.